The lock-screen setting tells the rest of the app about changes through an older settings callback on the fragment. The rebuilt main screen listens through a different hook, so it would miss these changes. Enabling or disabling the lock screen should still reach it.

Today the disable-dialog click listener calls fragment.weatherCallback.onSettingsChanged(false, "LOCK_SETTINGS"). It does this after stopping ServiceLockScreen and saving KEY_LOCK_SCREEN as false. The enable path in LockScreenListener makes the matching call with true. The fragment's notification target is moving to a field named listener, and the method becomes setStatus(boolean, String) on the new WeatherCallback interface. Both call sites have to switch together. Otherwise one path would still point at a member that no longer exists. I keep the "LOCK_SETTINGS" tag and the boolean as they are, so receivers can still tell which setting changed and which way.

The ordering matters, so I leave it alone: stop the service, save false, then notify. Whoever reacts must read the already-saved value, and the comment only needs its wording changed to say listener. I still need to check where the fragment's listener is set, because a null there would crash the click. A test should confirm that confirming the dialog leaves KEY_LOCK_SCREEN false before setStatus(false, "LOCK_SETTINGS") arrives.